Several click listeners and observers in the callbacks package carry numbered, meaningless names like MoreClickListener2, DreamLeagueClickListener and ErrorMessageObserver2. The names say nothing about what each one does, which makes the fragments wiring them up hard to read and easy to mix up. They should be renamed to describe their purpose, with no change in behaviour.

In MoreFragment, secondCard gets a MoreClickListener2, which calls fragment.navigationListener!!.onDismiss(). Right beside it, iconImage uses MoreClickListener, so the numeric suffix is the only thing that tells the two apart. I'm naming the second one UnsubscribeClickListener after the action behind that card. The other listeners get the same treatment. In DreamLeagueFragment, DreamLeagueClickListener2 opens the schedule, so it becomes DreamLeagueScheduleClickListener. DreamLeagueClickListener becomes DreamLeagueTransferClickListener, and ErrorMessageObserver2 becomes DreamLeagueMessageObserver. I'm not renaming the binding fields, even though a comment admits they don't follow the view ids. That would mean touching layouts, which is a bigger and riskier job.

This is a pure rename. Each class keeps its constructor signature, package and body, and only the class declarations and their imports and call sites change. The existing behaviour stays as it is, including the `!!` on navigationListener that throws if no listener is set. I still need to search the whole project for any other references to the old names, such as tests or other fragments. A build plus the existing click tests should be enough to confirm that each view is still wired to the same handler.